The Lava kekkei genkai tick procedure grants its item even when it runs on the client side. Only the awakening message is limited to the server side. The grant should happen server-side only, so that the client never hands out its own copy of the item.

Right now execute only bails when the entity is null. It then checks whether the entity lacks the key, holds both natures, and passes a random draw built through m_216327_. If all of that holds, it gives the player an item through ItemHandlerHelper.giveItemToPlayer. Only afterward does it check f_19853_.m_5776_() and then only to gate the chat message. So on the client-side tick the grant and the random draw still run, and only the message is skipped. The comment next to the message already points out this mismatch.

The simplest fix is to return early when the entity's level reports m_5776_(). That covers the random draw, the grant and the message all at once, rather than copying the message's gate onto the grant block. The message's own check becomes redundant, but it does no harm, so I leave it and only reword the comment. A test should confirm that a client-side tick gives no item and draws nothing, and that server-side behavior is unchanged.